Passing subscription data between screens is unreliable. A subscription customer with no age or no subscription link on record crashes the app when it is written to a Parcel, because both values are nullable. Unpacking a subscription entry from a Parcel also fails, because the Android framework cannot find its creator. Both models should round-trip through a Parcel cleanly, keeping missing values as missing rather than crashing or silently turning them into zero.

In SubscriptionCustomer, writeToParcel writes customerAge and subscriptionIdFk with writeInt, and the constructor reads them back with readInt. The fields are probably declared as Integer, since the API can omit them, and I should confirm that. If so, a null value is unboxed when it is passed to writeInt and throws. I'll switch both to writeValue and read them back with readValue, casting to Integer. That keeps null as null, where a sentinel like 0 or -1 could clash with a real age or id. Because both values sit between strings, the write order and the read order must stay exactly the same, or every later string shifts. So I change the write and the read at the same two positions, and I update the class comment that documents the Parcel order. Separately, Datum declares CREATOR as a final instance field rather than a static one. The framework looks up a static CREATOR by reflection, so unparceling a Datum probably fails. That fix is just adding static.

A test should round-trip a SubscriptionCustomer through a Parcel in two cases: with customerAge and subscriptionIdFk both null, and with both set. Each time it should check that every string after them, especially preferDay, preferTime and source, comes back unchanged. A second test should round-trip a Datum, to prove that its CREATOR is found and used.